The session cache entry for a key records only a timestamp and the exported key material, not the key itself with its version info and states. Exports repeated within the cache expiry should be answered locally, and restricted versions should be detectable locally, without another server round trip.

Today NAECachedKey holds a timeStamp and an ImmutableNAEKey. The session builds ImmutableNAEKey from a name, the key size and the export data list, so it has no place for the NAEKey's keyInfos or version states. The new local store in NAESession, LocalKey, needs that info. cacheLocalKey has to save the key next to the exported data, and isRestrictedInLocalCache has to read keyInfos back to find a version marked "Restricted". So I am giving NAECachedKey an NAEKey field with a plain getter and setter, defaulting to null. I am not squeezing key info into ImmutableNAEKey's builder.

The caller stores key.newInstance() rather than the caller's own object. Existing users that never set the field see null, so the readers in LocalKey must check for null, and they do.

ConcurrentEncryptingHashMap turns values into JSON and rebuilds the key as the same kind of key by class name. The field therefore has to stay an ordinary, non-transient field. Whether NAEKey itself serializes cleanly, since NAECachedKey is Serializable, still needs a look.

Tests should check that a put then get keeps the key's concrete type and its keyInfos, that an entry with a null key still round-trips, and that a cached Restricted version is reported as restricted.